The page-after calculation for the paged APIs is copied into each paged list's data source, along with the comment explaining it. Any fix has to be made in every copy. The calculation should live in one documented place so that every paged list keeps requesting the next page the same way.

Today `loadAfter` in this data source builds the page number as `(loaded + params.requestedLoadSize - 1) / params.requestedLoadSize`. A comment explains why: the API counts pages rather than ids, the first load is a whole number of pages, and after a short page the rounded-up page lies past the end and comes back empty. The training, test and conference sources repeat the same expression, each over its own `count`. The rule is subtle, and copies can drift apart.

I plan to write it once as an extension on `ItemKeyedDataSource.LoadParams` that takes the number of items already loaded. That way each call site reads as `params.pageAfter(loaded)` and the explanation moves into the extension's doc. An extension on the params fits better than a plain helper, because the divisor is always `requestedLoadSize` and the caller cannot pass a mismatched size. Behaviour should not change. Each source still passes `requestedLoadSize` as the page size and keeps "id,asc" as the sort.

A test should pin down these cases:
- exactly one full page loaded, which gives page 1;
- a partial count, which rounds up past the end;
- zero loaded, which gives 0.